Each draft row in the draft list registers a selection listener with the shared listener hub the first time it binds, and never unregisters it. Destroyed rows stay referenced by the hub and keep getting selection callbacks. Listeners should go away when their row is destroyed.

Right now the presenter inside DraftListAdapter creates an OnDraftSelectListener on its first onBind. It gets the DraftListenerHub from getExtra2(3) and adds the listener with addSelectListener. The comment says the listener is "never removed". Because the hub holds the listener, and the listener reads getModel() when it fires, every destroyed presenter stays alive and keeps reacting to selections for as long as the hub lives.

I keep the hub in a field at the moment I register, so teardown removes the listener from the same hub it was added to. Looking the hub up again in onDestroy would not be a sure match. I override onDestroy, call super, and remove selectListener from selectHub.selectListeners if both are non-null. A presenter that never bound has neither. Then I null both fields. I also update the comment to say the listener is removed on destroy. A test should bind a presenter, destroy it, and check that the hub no longer holds its listener and that a selection does not reach it.